The hand-written view binding classes still rely on the androidx viewbinding library's child lookup helper and on the old AutofitTextView widget. The project is moving off both. These bindings, starting with AutofitButtonRowBinding, should resolve their children through the project's own lookup utility and expose the renamed AutoResizeTextView. Until they do, the bindings stay tied to a dependency and a widget type that are meant to go away.

AutofitButtonRowBinding.bind looks up the action button with ViewBindings.findChildViewById. If the button is found, it looks up the autofit title the same way. Only when both are non-null does it cast the root to RelativeLayout and construct the binding. The titleText field and the constructor are typed as AutofitTextView. The goal is to drop the androidx.viewbinding import and call util.ViewFinder.find instead, with the same (view, id) arguments. I also need to retype titleText, the constructor parameter and the cast to AutoResizeTextView.

The nesting order and the null checks stay exactly as they are. So does the late root cast, which the class comment relies on. Only the lookup call and the type change. That keeps this a mechanical swap rather than a behaviour change. The same swap has to happen in the sibling bindings: AutofitButtonBinding, ButtonTextRowBinding, CardItemBinding and TimeSliderEdgeBinding, plus any others still importing ViewBindings.

I should check two things. First, that ViewFinder.find matches findChildViewById's semantics, meaning it searches the root's descendants but not the root itself and returns null on a miss. Second, that every layout XML referencing AutofitTextView now uses AutoResizeTextView, or the cast will throw at runtime. A test should pin down three cases: a successful bind, the missing-child path reaching whatever the method does after the nested checks (not shown here), and a ClassCastException for a non-RelativeLayout root.